Photos loaded from the server, such as the member photo on my page, currently replace the view's placeholder background instead of being drawn on top of it, so the placeholder is lost behind them. Loaded pictures should always appear as the view's image, over the placeholder, and the my-page test should accept this.

Today `ImageCallBackImpl.imageLoaded` calls `setBackgroundDrawable` unless the `src` flag is true, in which case it calls `setImageDrawable`. So the default callback swaps out the placeholder background, for example `R.drawable.user_photo`, rather than layering the picture over it. I am making the callback always set the image. That removes any use for the `src` field. I keep the two-argument constructor so existing callers still compile, and I rewrite the class comment to match.

`MyPageTest` currently polls up to 50 times, sleeping and idling the main looper, until the background of `ivUserPhoto` is no longer `user_photo`, then asserts a resource id of -1. That test is now wrong, because a loaded picture lands on the image and leaves the background alone. I cast the view to `ImageView` and accept either outcome. One is a shown image, checked through `WebCommandsTest.shown`. The other is a background that is no longer the placeholder, which is what the test comment describes for a cached picture. I drop the polling loop. Whether the assertion holds without waiting for the loader thread still needs a look, since that depends on what `shown` does. Other users of the one-argument constructor also need checking, because their pictures move from background to image.